The background request threads, including the travel-info one, still call converter and fetch helpers on EfaRequestHandler under old names that no longer line up with the handler's current methods, so the code does not build together. The threads should use the handler's current API so info, trip and departure requests work again.

TravelInfoThread fetches a TPResponse through EfaRequestHandler.fetchEfaTP and turns getItdAddInfoRequest() into a Vector of Info through convertEfaAddInfoToProprietaryInfo. On the handler side, the fetch and conversion methods are now called fetchTrips, fetchDepartures, toTripResponse, toDepartureResponse and, probably, toInfoList. Some of them are still private, so the helper threads cannot reach them. I will switch this thread to fetchTrips and toInfoList. The result handling stays as it is: a null result still calls notifyInfoDone.

I could add the old names back to the handler as forwarding wrappers. I would rather not, because that leaves two names for every method. Instead I am updating every caller in the same pass: TripRequestThread, TripHistoryRequestThread, NearbyStopsThread and DepartureMonitorThread. The handler methods they call must be at least package-private. The single-letter fields on DepartureResponse are becoming sourceId and station, and the marker fields on TripRequest are becoming startStatus, startAmbiguous, stopStatus, stopAmbiguous and errorMessage. Anything that still reads the old fields needs a look. A test should check that a TP response with add-info still yields the same Info list, and that a null fetch still ends in notifyInfoDone.